The "check if awake" notification in NotificationReceiver is built with a hand-rolled NotificationBuilder. It sets fields like showWhen, visibility, priority and contentIntent directly and passes raw flag values to setFlag. Other notifiers such as the bedtime reminder are moving to the standard AndroidX notification builder, and this path should do the same so it follows the same conventions and is easier to read. The posted notification must look and behave as it does today: same channel, texts, icon, colour, sound, tap action, auto-cancel and ongoing state.

Right now the receiver creates a NotificationBuilder on the "check_if_awake" channel and assigns its fields directly. Title and body pass through NotificationBuilder.limitLength. It calls setFlag(16, true) and setFlag(2, true), which are auto-cancel and ongoing, and it reaches into builder.notification to set the icon, sound, stream type and audio attributes. The setFlag calls hide what the flags mean. The custom builder also duplicates what NotificationCompat.Builder already does, and other files are already moving off it.

I'll switch to NotificationCompat.Builder with the same context and channel id, then use its named setters: setShowWhen, setLocalOnly, setVisibility(1), setColor, setCategory("alarm"), setPriority(2), setAutoCancel(true), setDefaults(6), setOngoing(true) and setContentIntent. I expect setContentTitle and setContentText to apply the same character-sequence length limit that limitLength did, but that needs a check. For the icon, sound, audioStreamType and audioAttributes I'll keep writing to builder.notification. That probably works, because NotificationCompat.Builder exposes that field and build() should carry those values over, but it needs confirming. I could use setSmallIcon for the icon, as the bedtime reminder does, but keeping the direct field writes makes this edit smaller.

If NotificationBuilder has no other users once this and the sibling notifiers are done, it can go. Its import here should probably be replaced with androidx.core.app.NotificationCompat. A test should post the notification and check that the built Notification has the channel "check_if_awake" and both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. It should also check defaults of 6, the custom sound URI with stream type 4, priority 2, category "alarm", and the broadcast PendingIntent as the content intent. The notification id should still come from alarmId.hashCode().